The power-up panel's close button is placed as if the panel background always sits at the left edge of the overlay. When the background is offset, the button ends up detached from the panel's corner. Closing the panel with sound also records analytics under the mission list screen's name instead of the power-up panel's. Both should reflect the power-up panel correctly, so the UI looks right and the screen-close data can be trusted.

In PowerUpPanel, the close button's x is computed as backgroundSprite.getWidth() plus half the button's width. That ignores backgroundSprite.getX(). The y already uses backgroundSprite.getY() minus half the scaled height, and the comment says the button should sit past the background's right edge. So the right edge has to be the background's x plus its width. I'll add getX() and leave the rest of the expression alone. The existing mix of getWidth() for the horizontal offset and getHeightScaled() for the vertical one probably deserves a look if the button is ever scaled, but I won't change it here. When the background sits at x zero, the result is unchanged.

closeWithSound passes MissionListPanel.class.getName() to GameUtils.trackScreenClose, which looks like a copy-paste slip, so close events for this panel are logged as the mission list closing. I'll pass PowerUpPanel.class.getName() instead. That makes the MissionListPanel import unused, so it goes too.

A test should check two things. First, that with a background at a nonzero x, the close button's x equals the background's x plus its width plus half the button width. Second, that closeWithSound reports the PowerUpPanel class name.